The class that holds one TIFF image file directory's tag entries, next offset, strip and sub-IFD is called DecoderOptions. That name says it is a bag of decoder settings, which misleads anyone reading the TIFF and raw parsing code. Rename it and its uses throughout so it reads as the directory it represents, with decoding behaviour unchanged.

Today RawParser walks the IFD chain and stores one DecoderOptions per directory in an array called options. Every decoder (Strip, ImageDecoderBase, CcittFax4Strip, LzwImageDecoder, PackBitsStrip, JpegStrip) takes that object in its constructor and reads tags from it: 256 and 257 for size, 258 for bit depth, 266 for fill order, 278 for rows per strip, 320 for the colour map. The object is a parsed IFD, not a set of options, so the name misleads. I could add a comment and keep the name, but the name appears in every constructor and field. A straight rename to ImageFileDirectory is cheap and fixes it in every one of those places.

The rename has to cover several things together. It covers the class file and its subIfd field, plus the Strip field, renamed from options to ifd. It also covers every subclass constructor and tag lookup, the parser's array, renamed to directories, and RawPreviewLoader's use of element 0. The comments that talk about decoder options need updating too. Other callers of the old name still need a look. Behaviour must stay identical, so existing decoding tests on LZW, CCITT and PackBits strips should pass unchanged. That includes the fallback where a CCITT rows-per-strip value of 0 or less means the full height.